The event scheduler's field called `inputPool` is misnamed. It actually holds the two preallocated output objects that `poll` hands back, not inputs. Next to `pool`, which really does hold reusable `QueuedEvent` inputs, the name invites confusion about which deque is which. The loops also use the awkward `isEmpty() ^ true` form, and local names like `arrayDeque`, `obj` and `obj2` say nothing. I want the class to read clearly, with names that match what each deque and local holds. Behaviour must stay exactly the same, since callers depend on how `poll` returns and reuses output objects.

Right now the scheduler keeps two deques. `pool` holds recycled `QueuedEvent` instances. `inputPool` is filled in the constructor with two `DispatchPostFlingContinuation` objects, each wired to a `Callback(19, this)`. `poll` returns null at once when `inputPool` is empty. Otherwise it drains due events from `pending`. A flag-4 event takes an object from `inputPool`, marks it with flag 4 and returns it without dispatching. Other events are dispatched, and if `shouldEmit()` agrees, an object is taken and filled with the event's time as both `time` and `baseTime`, plus a fresh snapshot. So the deque is the source of outputs. Calling it "input" contradicts both the constructor comment and how it is used.

The fix is a pure rename. `inputPool` becomes `outputPool`, the constructor local becomes `outputs`, and the two `obj`/`obj2` locals in `poll` both become `output`. They sit in separate if-blocks, so reusing one name does not clash. I also replace `isEmpty() ^ true` with `!isEmpty()` in the reset loop and in `poll`. XOR with true on a boolean is just negation, so the loop conditions do not change. I am not touching the control flow, the pool size of two, the flag checks, or the order in which the event is cleared and returned to `pool`.

What else needs attention: the field is public and final. Any other class that reads `inputPool` directly would stop compiling, so I need to search the project for references to that name, including subclasses of `AbstractEventScheduler`. If there are none, the change stays local to this class. Where the output objects are handed back after use is outside this class, and it probably refers to the field too, so that is what the search is mainly for.

Since nothing should change in behaviour, any tests should keep passing as they are. The properties worth pinning down are these. `poll` returns null when no output objects remain. It returns null and leaves the head queued when that head's time is after `now`. A flag-4 event yields an output with flag 4 and is not dispatched. An emitted output carries the event's time in both `time` and `baseTime`. The reset path empties `pending` back into `pool`.